Two problems in the wishbox screen. First, when a user deletes a wish, the "removed" toast can name the wrong wish. It reads whatever is selected when the server answers, and if the selection has changed by then, the message names a different item. Because the toast also calls the fragment's getText after an async round trip, it may fail if the fragment is gone by then. Second, an event whose end date is today vanishes from the event list as soon as the day starts. It should stay visible through the whole of its final day.

In deleteWish the confirm dialog's click handler reads the field selectedWish twice: once for the id it sends to ServerRequestHelper.deleteWish, and again inside handleResponse to build the toast text. The response comes back asynchronously, so by then selectedWish may point at another wish, or perhaps be null, depending on how other code updates it, which I still need to check. It can even change between building the dialog and tapping confirm. I'll copy selectedWish into a final local when deleteWish starts and use that for both the id and the title. Then the request and the message refer to the wish the user saw in the prompt. I'll also call getText on ctx rather than on the fragment. The fragment's getText needs an attached fragment, and that isn't guaranteed when the callback runs.

In WishEventAdapter, an event with an endDate is kept when endDate.toDateMidnight() is at or after now. That is the midnight at the start of the end date, so an event ending today is dropped all day. The intended cutoff is the end of that day. I'll compare against endDate.plusDays(1).toDateMidnight() and use a strict greater-than, because that instant is the start of the next day and already outside the event. Events with no end date and non-event curations behave as before.

Tests should check that an event ending today is kept at any time of day, and one that ended yesterday is dropped. An event ending tomorrow should stay. Right at next-day midnight the event should be dropped. For deletion, change the selection before the callback fires and confirm the toast and the deleted id still match the original wish.